The prediction response handler passes bare integer literals to getString for its user-facing messages. These cover no prediction, empty email, prediction limit and its hint, invalid subscription, no online game, and the generic error. Nobody can tell which message is meant, and the literals silently point at the wrong text whenever the resource table shifts. These calls should refer to the named string resources so the messages stay readable and stable.

Right now PredictionResponseHandler chooses a message from the server's result code. Zero, -2, -3, -4 and any other non-positive value each map to a getString call on a raw integer id. The -3 case joins two strings with a newline. A startTime of "0" shows another message, and a failed M_2.g() check later shows another. Every one of these ids is a magic number. The cause is simply that the code never refers to the generated R class. The fix is to import com.galnerex.zenlarel.predictor2.R and swap each literal for its named constant: prediction_none, members_empty_email, prediction_limit, prediction_limit_hint, subscription_invalid, no_online_game and error_generic. Both places that used the subscription id now name subscription_invalid.

I am not changing the branching or how the messages are joined. The nested ternary keeps its order, and so does the newline in the -3 case. I am also leaving the duplicated message code alone to keep this purely a rename. The same cleanup is happening in the sibling callbacks (DialogClickListener, TableMenuProvider) and the casino PointResponseHandler, so the whole package should move together. I still need to check that every named resource exists in the predictor2 package's resources, or the build fails. A test should feed result codes 0, -2, -3, -4 and -1, plus startTime "0". It should assert that the displayed text matches the expected named strings.